The WeChat payment code in the base web-view activity calls the WeChat SDK through classes and methods with unclear one-letter names (c_2, b_2, f.a, req.c_4, req.h and so on). Nobody can tell which field is the prepay id and which is the package, and the code does not line up with the published WeChat open SDK the project is moving to. The activity should use the SDK's own API, and the pay-info model should use the project's Mod naming. WeChat pay must keep sending the same data and registering the same app id, so checkout from the web pages keeps working.

Today initPay lazily creates a handle through f.a(this, null), keeps it in the field wxapi typed as c_2, and registers "YOUR_WECHAT_APP_ID" on every call. isWXAppInstalledAndSupported builds a separate throwaway handle, registers it and returns msgApi.a(). payToWX fills a b_2 object field by field: c_4, d, e, h, f, g and i from the appid, partnerid, prepayid, packages, noncestr, timestamp and sign getters. It then sends it with wxapi.a(req). What each letter means is unclear from the names alone. The mapping only makes sense if it is read against the getter order, which is fragile.

The need is to move to the com.tencent.mm.opensdk types. The field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI, registration through registerApp, and the request becomes a PayReq. It gets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and goes out with sendReq. The one mapping to watch is getPackages going into packageValue. The model's field is called packages, but the SDK expects packageValue, and getting this pairing wrong would break payment silently. The install check becomes isWXAppInstalled(). By name it checks installation only, so the method's "and supported" wording claims more than the call does. I keep the method's shape as it is.

I could wrap the SDK behind a helper of our own. But WXPayEntryActivity and LoginActivity are also moving to IWXAPI, IWXAPIEventHandler, onReq/onResp and BaseResp.getType/errCode. Using the SDK types directly everywhere keeps one vocabulary across the app. I also keep the structure as it is: the lazy creation, the registration on each initPay call, the fresh handle in the install check, and the null guard on wxapi before sending. This is a renaming, and changing lifecycle at the same time would make it harder to review.

The pay-info model goes from wx_pay_info to ModWxPayInfo. The class already exists under that name with public fields appid, noncestr, packages, partnerid, prepayid, sign and timestamp. It needs the getters and setters that jsonWXData and payToWX call, so those go onto it. jsonWXData still always attaches a ModWxPayInfo, left empty when "data" is absent. payToWX's fully qualified parameter type changes to match, and the comment that names the model is updated. paySing's call moves from ApiClient.subscribe to subscribePlain, in line with the other callers that pass a BaseObserver over a raw response. I should check that ApiClient actually provides that method with a matching signature. The type argument still goes unchanged to pay().

Other callers need to follow. WXPayEntryActivity registers its handler with WXAPIFactory and handleIntent, treats type 5 as a payment response, and reads errCode with 0 as success and -2 as cancel. It still reads the result URL from "payResult"/"payInfo", which payToWX saves before sending. Any remaining reference to wx_pay_info or the old c.c.c.a packages elsewhere still needs a look, along with the build configuration that pulls in the opensdk dependency.

A test should check that payToWX produces a PayReq whose seven fields equal the model's values, especially packageValue taken from getPackages. It should check that registerApp is called with the configured app id. It should also check that jsonWXData fills ModWxPayInfo from a complete payload and leaves it empty when "data" is missing. On the receiving side, a BaseResp of type 5 with errCode 0, -2 and some other value should each lead to the matching statistic before WebViewActivity opens with the stored URL.